Two admin behaviours have no regression coverage. After replicating a database image to an AP while the DbImages editor is open, the editor's row for that AP should show the right database name, even with several databases in the catalog. A newly added database should belong to the current FD project. Tests should catch either going wrong again.

In deleteDbRemovesItAndItsData, the database built by addDb is only checked after deletion, so nothing confirms it is attached to the right FD project. I'll assert that db.getFdProject() equals JobSupport.project() right after creation. If a new database lost its project link, deletion and later steps would be working on an unattached component, and the existing checks would probably not show it.

The replicate test currently checks only the model and the reconnected catalog: the replica's oid and file, and the image's AP list. It never looks at an editor that is already open. I'll open the DbImages editor before running ReplicateDbImageActionDelegate, then check that the row for "ap24" has "db24" in its third column. That shows the editor both refreshes and resolves the right database. A single database in the catalog could hide a lookup that takes the first or the last entry, so I'll add a second one, "db24b". The test should fix the database name in the open editor's row, not just the presence of a row. The existing model and reconnect checks stay as they are.